The generated entity classes for the AP242 managed model schema look up their own Class object at static-initialisation time by name string, each caching it in a static field. The code is verbose and duplicated across many classes. A stale name would only fail at runtime. The lookup should be simplified to a compile-checked self-reference with the same initialisation behaviour.

Today the static initializer of CCartesian_transformation_operator_3d reads the static field class$0 and, if it is null, calls Class.forName with the fully qualified name string. It wraps ClassNotFoundException in NoClassDefFoundError, stores the result in class$0, and passes it to initEntityDefinition with the schema's ss. The null check never really pays off, because a static initializer runs once. The string also duplicates the class's own name, so a rename or package move would compile fine and fail during class initialisation. A class literal, CCartesian_transformation_operator_3d.class, yields the same Class object, is checked by the compiler, and cannot throw ClassNotFoundException, so the try/catch and the cache field both go away.

Other entity classes use small variants of the same pattern. Some use a helper loadClass, some name the field entityClass or definitionClass. All of them get the same treatment. Before dropping the fields I still need to confirm that nothing outside each class reads them. Ordering must stay the same: definition is assigned first, then axis3Attribute and uAttribute are initialised from it by index. A test should load the class and assert that definition is non-null and that the attribute handles resolve.